The S4 scenario in the Unity example, real-name certification and anti-addiction, is still an empty method, so running the example says nothing about how these features behave for a Unity game. It should walk through them the way a player meets them. Ask for real-name status while logged out, as a certified account and as a guest. Log in through the partner app and fill in the certification form, including a submit with no name. Query anti-addiction. Then let a guest's play time run out and show the tip that appears when the player returns.

Right now `certification()` holds only its Javadoc, "S4: real-name certification and anti-addiction," and a `throws Exception` clause. The scenario list names the feature, but the run prints nothing for it. I want this method to play S4 the way the other scenarios in the file do. It drives the SDK through `AllInAgent` with `call`, waits with `Host.await`, and records each observable result with `print`.

The first thing I notice is that Unity cannot reach everything S4 needs. Logout, login, `getUserInfo` and `switchAccountLogin` go through `call(agent, ...)`, and their answers come back as Unity messages. The real-name calls do not come back that way. So I call `UserPlugin.getInstance().realNameRegister` and `queryAntiAddiction` directly, with my own `AllInRealNameListener` that records `onSuccess`, `onQueryResult` and `onError` into a list. A comment says this is the game's part, which Unity does not reach. For the Unity side I wait until `UnityPlayer.messages` has something in it. I drain it under its lock into a local list, and I call `Host.launchNext()` on every poll so the activities the SDK starts while I wait actually launch. I expect a plain wait to hang otherwise.

The SDK's screens are found by id name through `getIdentifier` on the game's resources. The ids are `kwai_login_btn`, `real_name_edt`, `id_number_edt`, `submit_btn`, and the dialog's `tv_dialog_title`, `tv_dialog_message` and `tv_dialog_ok`. I need one small helper for this. It can wait until a view is both found and shown, while still launching pending activities, or it can just look the view up without waiting. Putting this in a local class keeps it in the method and avoids repeating the callable at every lookup.

The flow has a few edge cases. Login may or may not ask for permissions, so I compare the last requested permission before and after `login` and answer only when a new request shows up. The empty-name submit should be refused by a toast. I wait for the exact text of the `kwai_certification_error_no_param` resource instead of a fixed string. Then I print `Unity.takeMessages()` to show that Unity heard nothing in the meantime. After the real submit, I print whether the form is still shown, and I print what `realNameRegister` and `queryAntiAddiction` answer for the certified account. The guest comes from `switchAccountLogin` with true. I read its `userId` from the first Unity message, parsing the JSON after the first space. Probably the message format needs a check to make sure that holds. I clear the message list before every wait for a Unity reply so each wait sees only that call's reply, and I take each listener answer with `remove(0)` so the next wait starts empty.

For anti-addiction I register an `AllInAntiAddictDelegate` through `AntiAddictionHostingManager.setDelegate`. It prints `didAddictInfoUpdate` and `forceLogout` and says the player is not gaming. Then `Host.server.setPlayTimeLeft(guest, 0)` runs out the guest's time. I leave and re-enter the game with `Host.gameController` pause/stop, then restart/resume. That is the real trigger, and it avoids calling SDK internals. I need to confirm that `setPlayTimeLeft` and the partner-app helpers on `Host` exist with these signatures. If they do not, they have to be added there.

The printed output is what the run should pin down. It should show the answers for the logged-out, certified and guest accounts, and that the form shows all three fields. It should show the refusal toast text, that Unity got no messages during the empty submit, and whether the form stays shown. Last, it should show the tip's title, message and button text, whatever delegate callbacks fire, and whether the tip is gone after the tap.